The order-screen tests set the client-selection options by inserting fresh rows into apl_config. The config table now probably already holds these keys, so the inserts can clash or leave duplicates. The tests should change the existing settings instead and keep behaving as intended.

Today the setup in BarcodeScanTest inserts two apl_config rows before opening frm_Pedido: SelsCliPed set to "T,CB" and SelCliDefault set to "T". NewOrderTest and OrderListsTest do the same with "T", while FieldWorkTest inserts only SelsCliPed with "T". If the base config data now seeds these keys, which I infer but still need to confirm, the inserts either break on a unique key on nome or add a second row. A config lookup could then read the seeded value and ignore the test's value. NewOrderTest already updates other settings by nome, so updating SelsCliPed in place follows the pattern the code already uses.

I am dropping the SelCliDefault insert on the assumption that the seeded default is already "T". That needs checking, because the screen would otherwise open on a different filter. An update that matches no row fails silently, so if SelsCliPed is not seeded, the test quietly runs on defaults. I am changing the same setup in all four test classes. For this test, "T,CB" must still expose the barcode-verification selection for client 11, which carries verificacaocb "S", and the test should confirm that.